The parameter repository is moving from getter/setter methods to plain properties, and the logic service's tracking call is being renamed. This tracking repository still calls the old accessors for store and nUid and the old track method, so it no longer matches those APIs. Update impression and ad-detail tracking to the new API so that the SDK builds again and tracking requests carry the same data as before.

Right now the tracking repository builds a TrackingRequest in two places. One is the batched impression flush, which snapshots impressionItems and clears them only after the network call returns. The other is the single ad-detail event that carries a PubAdDetailItem. Both read parameterRepository.getStore() and getNUid() and then cast trackingRemoteDataSource to LogicServiceAdapter to call logicService.track. The ParameterRepository is now exposed as properties such as store, nUid and uid, and other repositories are switching to them in the same sweep. The logic service's method is now sendTracking. Both call sites here have to follow.

I'm keeping the change mechanical. I pass store and nUid through as they are, still nullable, and I don't add orEmpty() as the assets and completes repositories do. The request fields presumably accept null already, and I don't want to change what the server receives. The retry rule stays as it is: if sendTracking throws, runCatching skips the clear, so the items go out again on the next call. A test should pin that down, along with checking that the request carries the repository's store and nUid and the right tracking type for each path. It is worth checking that no other callers still use track.